The composable lambdas in the PMT screen build their rows and columns using the opaque fields on `kx0` (`r`, `s`, `u`, `C`, `D`, `E`, `F`) and a local type `qz`. The same is true of the card and section lambdas that sit next to them. Nothing in this code says which alignment each field means or which node property each updater writes. That makes the layout code hard to review and easy to get wrong when someone edits it. These call sites should name the standard Compose alignments and node setters directly. Behaviour must stay exactly the same: same alignments, same update order.

Today every Row and Column in `PmtScreenLambda` follows the same sequence. It gets a measure policy from `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`, reads the composite key hash and the current `CompositionLocalMap`, and materialises the modifier. It then creates a node or reuses one. Finally it calls `Updaters.set` four times, with `Updaters.reconcile` coming before the modifier set. The alignment passed in is `kx0.r`, `kx0.s` or `kx0.u`. The setters are `kx0.E`, `kx0.D`, `kx0.F` and `kx0.C`, and in case 2 they are held in locals typed `qz` and `KeyHashOrNavSave`. None of these names tells a reader anything.

I can recover the meaning from how they are used. The comments already describe the four sets as measure policy, locals, key hash and modifier, in that order. So E is the measure-policy setter, D the resolved-composition-locals setter, F the composite-key-hash setter and C the modifier setter. For the alignments, `kx0.s` appears as an `Alignment.Vertical` named `verticalAlignment` in the card code, and it is used with the changed-flags value 48 on centred rows, so it is `CenterVertically`. `kx0.r` goes to rows that have no explicit centring, so it is the Row default, `Top`. `kx0.u` is the column's horizontal alignment next to `Arrangement.getTop()`, so it is `Start`.

I could rename the fields on `kx0` and keep the indirection. I'd rather reference `Alignment.Companion` and the `ComposeUiNode.Companion` getters directly, because those are the real Compose APIs. A reader then sees the standard Row and Column setup without having to jump to another holder. For this to hold, the mapping has to be exact. A wrong alignment would silently change the layout, and swapping two setters would write a value of the wrong type into a node property. I need to keep the argument order to `Updaters.set` as it is and leave the reconcile call between the key-hash and modifier sets. The changed-flag arguments 0 and 48 also stay untouched, since they describe the call site and not the alignment value.

In case 2 the hoisted local setters need real types. They become `Function2` over `ComposeUiNode` and the value type: `Modifier`, `Integer`, `CompositionLocalMap` and `MeasurePolicy`. That brings in imports for `ComposeUiNode`, `Alignment` and `kotlin.jvm.functions.Function2`. The key-hash setter takes an `Integer`, and the call sites pass an `int` hash, which autoboxes. I should check that the overload of `Updaters.set` in use accepts these `Function2` types where it currently takes `qz`. If it is declared narrowly, its signature probably needs widening.

The same substitution has to happen in `CardContent`, `StatusCardContent`, `OfficeSectionLambda` and any other file that uses `kx0` this way. Comments that name `kx0.E, D, F and C` or `Updaters.set(kx0.C, ...)` should be reworded to talk about the ComposeUiNode setters, so they don't refer to something that no longer exists. Once every caller is converted, I need to check whether `kx0` and `qz` still have other users before anything is removed.

For tests, I'd pin down the layout: centred rows stay vertically centred, the default rows stay top-aligned, and the work-item columns stay start-aligned. The screenshot or semantics output of the PMT screen should not change, for example the entry-count chip row and the status chip row. The composition should also still produce the same node tree, with the first two AccountAction actions emitted before the closing `endGroup(true)`.